The audio/video tests reach into activity fragments through opaque names: they cast to `androidx.fragment.app.y_2`, read field `K`, call `C()`, and handle `r0_2` and `v_2`. That makes the tests hard to read and to keep working. The project is moving to the standard AndroidX fragment names, and these tests should use the same readable names so they keep compiling and finding the right fragments.

In this test class, `shabad` and the Q&A audio test each cast the activity to `y_2`, take the fragment manager via `K.C()`, and pass it to the generic `find` helper. `find` walks `manager.fragments` as `v_2` instances and returns the first one of the requested class, also looking through child fragments. The other files are being renamed in step: `MainActivity`, `BasicActivity` and `DialogActionListener` now use `mFragments.getSupportFragmentManager()`, `FragmentManager`, `Fragment` and `BackStackRecord`. So the old names here would probably stop resolving, and these tests have to follow.

I only change names and leave behaviour alone. The cast becomes `FragmentActivity`, the manager comes from `mFragments.getSupportFragmentManager()`, and `find` takes a `FragmentManager` and loops over `Fragment`. I still read the `fragments` field directly, the same as `MainScreenTest` does, and don't switch to another accessor, so the lookup keeps exactly the order and scope it has now. The existing assertions already cover this: the three `rssb_qa` rows and the Q&A playback sequence should pass unchanged, and `shabad` should still find its `ShabadFragment`. I still need to check that the rest of this file has no other uses of the old names.